In CardOrderFragment, renderResult takes a boolean parameter named just "b", so a reader cannot tell what it means without tracing callers. It actually signals whether the page was appended by load-more. The parameter should carry a descriptive name so the footer and empty-view logic reads clearly.

Right now renderResult(List<CardOrder>, boolean b) uses b in two places. When the list is null or empty, b together with a non-null cardAdapter decides whether to add the listBottom footer to lv_card_order_list or to show rl_empty. When the list has items, a page shorter than 10 with b set adds the footer and clears isrefresh. The comments already describe b as the load-more case, so the name is the only unclear part. One call visible in the file passes false, which fits the initial-load path.

I'm renaming the parameter to isLoadMore and leaving every condition exactly as it is. Callers pass the boolean by position, so no other code has to change and behavior stays identical. There is no logic to test, but it is worth checking that each caller's argument really means "appended page" and that every use of b inside the method gets the new name.